The rating screens parse pending and given ratings by hand into hand-written classes, with their own field names such as total, manual, automatic and deadline. The API response should be decoded directly into serializable models instead. That keeps the fields consistent with the server and removes duplicated parsing code.

In GivenRatingsPage, summary is typed as GivenRatingsSummary. The mask constructor builds a fresh GivenRatingsSummary when bit 3 is clear. The repository fills that summary through GivenRatingsSummary::from, and it maps pending items through RatedItem::from. The screen reads summary.total, summary.manual and summary.automatic, and item.deadline. I am moving the repository to decode with repository.client.json.decodeFromJsonElement into GivenSummary and PendingRating. That means every holder of the old type has to switch too.

Here I only change the field type, the constructor parameter and the default instance to GivenSummary. This relies on GivenSummary having a no-argument constructor, which I still need to confirm, along with its count, manualCount and autoCount fields. The screen needs the same renames, plus pageCount to lastPage and deadline to expiresAt. A test should check two things: the default mask yields an empty GivenSummary, and decoding a summary object fills count, manualCount and autoCount.